The settings-style screens, including feedback, about and classic-games removal, still build on the old `evnovik.v2.app` page base and its resources. They should move to the current shared page base in `evnovik.app` so all screens behave the same way. They also must not run their own setup once the base has decided to close the screen during creation.

FeedbackActivity currently extends the `evnovik.v2.app` BaseActivity, imports `R` from that package, and supplies its layout and title through protected `getLayoutResId` and `getTitleResId`. Its `onCreate` looks up the text field right after calling super. The newer `BasePageActivity` in `evnovik.app` probably defines public `getLayoutId` and `getTitleId` instead. So the overrides have to be renamed and made public, and `onCreate` widened to public if the base declares it that way. That is worth confirming against the base class.

The base's `onCreate` may call `finish()`, for example when the page should not be shown. In that case `findViewById` could return null or touch a layout that was never set. I'm adding an `isFinishing()` early return right after super, as AboutActivity and ClassicGamesRemovalActivity also get. I'm not null-checking each view, because that would scatter guards everywhere. The layout and string IDs must exist in the `evnovik.app` R, and that still needs a look. A test should show that the screen opens with its layout and title, and that a base-triggered finish skips the view lookup.